The segment loop data carries misleading names. The value read from "avs" sits in a field called averagePowerWatts, although it is the average speed and the real power shows up separately. Loop fields should be named for what they hold, so screens don't show speed as power.

Right now the SegmentMatchData mapper builds each SegmentLoop with durationSeconds, averagePowerWatts, isBest, heartRateDisplay, cadenceDisplay and powerDisplay. The worst of these is averagePowerWatts: it gets readNonNegativeDouble("avs"), which is the average speed. Actual power already goes into powerDisplay from avg_power and max_power. Anyone reading the model could easily bind the wrong value to a power label. The SegmentLoop class is being renamed to duration, speed, best, heart, cadence and power, and this mapper has to pass arguments under those names. I only rename here; I don't reshape the model. The values stay the same: duration is still durationMs / 1_000 as a Long, and "avs" is still read non-negatively.

Because the arguments are named, a missed rename fails to compile, which helps. I still need to check every reader of the old property names, probably the loop list adapter and any layouts or bindings. I should also check whether any of these objects are stored or serialized under the old field names. A mapping test should confirm that "avs" ends up in speed and is_best in best. It should also confirm that the heart-rate, cadence and power pairs land in heart, cadence and power, and that duration is in whole seconds.